The payment screen can only send an encrypted payment request through a static, class-level entry point. Callers that hold a specific activity instance want to start the payment from that instance, with the gateway's answer delivered to the callback they supply, exactly as today.

Right now BrideLiaActivity offers requestPayment as a static method. It builds the endpoint via com.payu.payuanalytics.analytics.model.b.u().create(BrideLiaEndPoints.class), calls paymentRequest(model), and enqueues the result against the given ResultCallback2. requestStatus sits beside it in the same form. Code that already holds the activity, such as the view model's new processPayment or the payment-modes callback wiring, has no instance-level way to start this request. I am adding a final instance method, startPayment, that simply delegates to requestPayment. I prefer this to duplicating the enqueue call, because the endpoint creation and callback handling then stay in one place and the two paths cannot drift apart.

The method is final, so subclasses cannot change how payment starts. It adds no null checks of its own, and nothing in it uses the activity's state. A test should check that startPayment causes exactly the same paymentRequest enqueue as requestPayment, and that success and error both reach the given callback unchanged.